The navigation drawer activity no longer builds. The preference provider and the view model's response holder now expose their values as Kotlin properties instead of getter methods. The package info's signatures array is now nullable, and logoutAll no longer takes the activity as an argument. The drawer should compile against these APIs and behave exactly as before: the same key-hash logging, notification and helpline observers, header name, email, mobile, referral code, initial-letter or profile photo, and logout. This blocks every build of the app until it is fixed.

The activity reads user details from preferenceProvider through calls like getName(), getEmail(), getUser_mobileNo(), getReferralCode() and getProfile_url(). It reaches LiveData on authViewmodel.responseData through getNotificationLiveData() and getHelpLineData(). It iterates info.signatures directly to log a SHA key hash, and the logout menu branch calls logoutAll(this). Each of these now fails to compile against the types it depends on. Those types expose name, email, user_mobileNo, referralCode and profile_url as properties, and notificationLiveData and helpLineData likewise. The signatures field is typed as nullable, and logoutAll is invoked without a context argument. The same shift is probably happening across other screens, such as the dashboard fragment and post item, so this is one piece of a wider pass.

The fix is mechanical: switch each getter call to property access with the same name minus the get prefix. Keep the underscore forms user_mobileNo and profile_url as they are. I will not add wrappers or keep Java-style getters alive, because the property form is the API these types now present and the other call sites are moving the same way. Values must flow through unchanged. The header still builds "Referral Code  : " plus the referral code, and the TextViews still get .toString() of each value, so a null still renders as "null" exactly as it does now. I am not changing that in this pass.

For the signatures loop I will iterate info.signatures.orEmpty(). Asserting non-null with !! would crash on a null array, and a null check block would be noisier. With orEmpty(), a null array simply logs nothing, and a populated one logs each hash as before. The surrounding try/catch and the GET_SIGNATURES call stay as they are.

I need to get the edge cases right in the header. The branch that shows the initial card checks preferenceProvider?.profile_url.isNullOrEmpty(). Inside it, the guard !preferenceProvider?.name.isNullOrEmpty() protects name!!.get(0). That is what keeps an empty name from throwing, so I must move both the guard and the indexed access to the property together. For example, a stored "Ravi" still yields "R". The Glide branch loads profile_url into the image view with the same binding to the view. The observers keep their Observer<NotificationApiResponse?> and Observer<HelpLineApiResponse?> types and lifecycle owner. Only the LiveData source expression changes.

For logout, I call logoutAll() with no argument. I still need to confirm where that function now lives and that it has access to the activity context it needs. That matters most if it is now a member or extension that finishes this activity. A test, even a manual one, should check four things. The drawer header shows name, email, mobile and referral code from preferences. An empty profile URL with a non-empty name shows the initial card with the first letter. An empty name does not crash. Logout still clears the session and leaves the screen. A unit test on the key-hash loop with null signatures should confirm no exception is thrown.